When a document is written out as Qt painter code, lines drawn with a custom stroke, such as a dashed border, do not reliably get the right pen. The cap and join styles in the generated pen are not taken from the stroke being written, so a dashed border can fail to come out as dashed. The generated C++ should describe the actual stroke: its width, cap style, join style and dash pattern. Page content should look the same in the Qt output as in the document.

The pen-writing code in QtGraphics2D already has the stroke it is describing in a local BasicStroke, `bs`. It reads the dash array and the line width from `bs`. For cap and join it calls capStyleName() and joinStyleName(), and those helpers do not look at `bs`. They cast the `stroke` field to BasicStroke again and switch on its end cap or line join. This happens in both branches: the solid QPen constructor and the dashed branch that calls setCapStyle and setJoinStyle. The dashed branch is the one that matters for dashed borders.

The problem is that the helpers assume the `stroke` field and `bs` are the same object. I can't be sure they always are. If `stroke` holds something other than a BasicStroke, the cast throws. If it holds a different BasicStroke, the pen gets the wrong cap and join. Then the pen-writing step probably fails or goes wrong after the dash pattern is emitted, when the cap and join are written. That would fit a dashed border missing from the generated file. I still need to check how `bs` is obtained relative to the field to confirm which case this is.

The simplest fix is to pass the stroke in. Both helpers get a BasicStroke parameter and switch on `bs.getEndCap()` and `bs.getLineJoin()`. The CantHappenException message arguments read the same value from the parameter, so the error text reports the value that was actually checked. I prefer this to casting the field more defensively or syncing the field first. With a parameter, whatever the caller is describing is the single source of truth, and the helpers no longer depend on hidden state. Both helpers are protected, so a subclass that overrides or calls the old no-argument forms would break. Any such uses probably need a look and an update. Every call site in the pen-writing code passes `bs`: the constructor arguments and the two setter lines.

For a test, the writer-jobs test already renders a document to a .cpp file and checks its painter output. A dashed border in the input should make the output contain `pen.setDashPattern(dashes);`. If that line is present, the dashed branch ran up to the cap and join calls, which come after it. A check that the cap style emitted matches the border's stroke would also be worth adding.